Imports in several presentation classes are aliased to misleading or cryptic names. In the text search store, mvicore's BaseFeature is imported as Store. Readers can't tell which base class a feature really extends. Use the real type names everywhere so the code reads plainly.

TextSearchStore imports com.badoo.mvicore.feature.BaseFeature under the alias Store and extends Store<Wish, Action, Effect, State, Event>. Other classes use the same alias for different types. HighlightsStore, for example, imports viewmodel.BaseViewModel as Store. So a name like Store hides which library class sits underneath. The same habit shows up elsewhere in the module as cryptic aliases such as p_2 and u_2, TextSearchFeature, Observable2, and ActorReducerFeature imported as BaseViewModel. I'll drop the alias here, import BaseFeature directly and name it in the supertype.

This is a pure rename. The constructor arguments stay the same: initialState, the bootstrapper emitting Action.UpdateQuery(initialQuery), and wishToAction. I should check that nothing else in this file still refers to the bare name Store. If anything does, it must become BaseFeature, or the file won't compile. The related classes, including TextSearchActionProcessor, need the same cleanup so the naming stays consistent. No behaviour changes, so a successful compile and the existing store tests passing unchanged are enough to pin it down.